In OrderCreator, the field called requestBuffer is misleading. It is handed to the Request as the buffer that the server's reply is written into, and later the reply is read back from it and decoded. The name suggests it holds the outgoing request. That makes the order flow harder to follow and invites mistakes. I want the field named for what it holds, with behaviour left exactly as it is.

Right now OrderCreator builds the outgoing payload separately. It serializes protoRequest, encodes it with CryptoUtils.encode, and attaches the result through request.setPayload. The ByteWriter field goes in as the second argument of the Request constructor. Later, in the response handling, its toByteArray output is passed to CryptoUtils.decode and then parsed by ProtoResponseParser. So the buffer only ever carries response bytes, and the name requestBuffer is simply wrong. Someone reading createOrder could easily think the encoded request sits there.

The fix is a pure rename to responseBuffer. It touches the declaration, the constructor's initialization, the Request construction and the decode call. The field is private, so no other class can refer to it and nothing outside this file needs to change. A local alias or a comment would also work, but the mislabelled field would stay in place, so a rename is cleaner. There is no behaviour change and no edge case: the same ByteWriter instance is created once per OrderCreator and used in the same two places. Existing order-creation tests, if any, should keep passing unchanged. A test here would only need to confirm that a decoded response is still parsed from that buffer.